The backend's seed data no longer makes any user a VIP. Yet two Mine-tab tests still expect user 1001 to carry the VIP badge and VIP-only behaviour. The tests should get that status the way a real user does, by buying the gold card, so they keep passing and stay honest.

Right now, in MineJobsTest, signedInShowsTheAccountCountsAndBadgeAndOpensEachShortcut and newAvatarFromTheAlbumIsClippedUploadedAndSaved both call signIn() and then go straight on. They rely on user 1001 already being VIP in the backend state. That is no longer seeded, so the badge check and anything VIP-gated would probably fail. I could flip the flag in backend.state() directly. But BackendTest now has buyVip(token, productId), which orders and commits through the same endpoints the VIP page uses and then marks the order paid. Using it drives the real VIP path, and it matches what StoreJobsTest, HelpShareTest and PayJobsTest now do.

In both tests I call buyVip("tk-1001-test", 1) right after signIn(). It has to run before any screen is opened, so the account that gets loaded reports vip_type 1. Product 1 is the gold card. The badge assertions should then pin down that gold VIP state.